The typography style helpers now expect the active composer to be passed in explicitly. Screens and dialogs still use the old no-argument form, so they no longer build. Every call site needs updating so the title and body text keep their current styles.

In DialogBodyContent, the optional title's Text uses Typography.textStyle18Primary() and the body text uses Typography.textStyle14Primary(). Both calls take no arguments and sit inside composable content. The helpers probably now take the composer as a parameter. Other call sites change the same way, so this file breaks like they do. The fix here is to pass currentComposer from androidx.compose.runtime, which is already in scope in a @Composable body, and to add its import.

I could keep no-argument wrappers in Typography instead. Updating the callers directly is better because it keeps one signature across the codebase. WeekPageContent used textStyle12Primary as a property, so that site needs a call too. It is worth checking the remaining callers, such as the date labels, leave detail and password dialogs, for the same pattern. A test should pin down that the dialog still renders its title at the 18 primary style and its body at the 14 primary style.